When EXIF GPS data is written, the GPS date is formatted in the device's local time zone, but the GPS time stamp next to it is in UTC. Near midnight the two can land on different days, giving a wrong combined date and time. The date should use UTC so both agree.

In PGExifInfo, the GPS date entry is built with nComponent set to 11 and an 11-byte buffer. The text comes from a SimpleDateFormat with the pattern "yyyy:MM:dd" and Locale.ENGLISH. That formatter picks up the JVM's default time zone. The time entry just before it is described as UTC, so for any timestamp where local and UTC dates differ, the pair names a moment up to a day off. The existing comment already admits this mismatch.

The fix is to keep the same pattern and locale and set the formatter's time zone to UTC before formatting. I don't want to change the time computation, since the EXIF GPS date and time are meant to be UTC anyway. I'm keeping a fresh local formatter because SimpleDateFormat isn't thread-safe. The byte conversion and the 11-byte layout stay as they are, and the comment needs updating. A test should format a timestamp just after UTC midnight with the default zone set to something like UTC-5, and check that the date string matches the UTC day.